The red-packet send dialog shows the user's coin balance. Its updates are tied to the dialog fragment's lifetime rather than to its view. After the view is destroyed, or when it is rebuilt, an old listener can keep running or a second one can pile up. The balance should appear right away, keep updating only while the view exists, and stop cleanly when the view goes away.

Right now the setup code launches a coroutine on lifecycleScope that collects coinBalanceFlow and writes each value into binding?.tvBalance, then calls refreshUserCoin. That scope follows the fragment, not the view. A collector started during view setup therefore survives onDestroyView. If the view is recreated, setup runs again and stacks another collector on the same flow. The null-safe binding access hides the symptom, but the work leaks. I could move the collection to viewLifecycleOwner's scope. Instead I want the balance to come from the account manager's registerUserCoinChanged stream, which I expect replays the last value. That way the field fills immediately and the later refreshUserCoin result also arrives. I keep the subscription in a field.

Edge cases: setup may run more than once, so I dispose any previous subscription before making a new one. Rx callbacks are not guaranteed to be on the UI thread, so I observe on AndroidSchedulers.mainThread(). In onDestroyView I dispose and null the field alongside the existing loading-dialog dismissal. The refresh still has to come after the subscription is in place. A test should check that the balance shows on open, that there is exactly one active subscription after the view is rebuilt, and that nothing is written after the view is destroyed.